The generated DBFlow model adapters, including the CmsItem one, extend a base class called `d` and override methods named `a`, `b`, `c`, `d` and `f`. They also call property, statement and query helpers through names like `g()`, `e(...)` and `a(...)`. Nobody can tell which override is the insert query, the creation query or the primary-key clause without tracing each one. That makes these adapters risky to review or change. They should be written against the ordinary, descriptive DBFlow adapter API, with the table, columns, SQL and behaviour kept exactly as they are.

Today CmsItemAdapter extends `com.raizlabs.android.dbflow.structure.d`. Its constructor takes `config.c` and `config.b` and passes the second to super. Every override uses an unclear one-letter name. `a(Model)` returns the primary condition group, and several other `a` overloads bind content values, load from a cursor, set the row id, bind a statement and check existence. `a()` gives the model class, `b()` the backquoted table name, `c()` the INSERT and `d()` the CREATE TABLE. `f()` delegates to `newInstance()`. Inside, column keys come from `.g()`, the foreign key value from `e("_id")`, and statement binding goes through overloaded `a(...)` calls. The existence query is a chain of `m`, `i.a`, `a`, `a`, `a`. The behaviour looks right, but the intent is invisible, and even the `bindToStatement` comment refers to "the INSERT in c()".

I plan to move the adapter onto the descriptive DBFlow names. It will extend `ModelAdapter` and take `DatabaseHolder` and `DatabaseDefinition`. The overrides become `getPrimaryConditionClause`, `bindToInsertValues`, `loadFromCursor`, `updateAutoIncrement`, `bindToInsertStatement`, `exists`, `getModelClass`, `getTableName`, `getInsertStatementQuery` and `getCreationQuery`. Internally `getCursorKey`, `getLngValue`, `bindLong`/`bindString`/`bindNull`, `ForeignKeyContainer.put`, `Select`/`Method.count`/`from`/`where`/`count` and `ConditionGroup.clause().and(...is(...))` replace the short forms. I will keep the typed helper methods (`bindToContentValues`, `bindToStatement`, `existsInDatabase`, `setRowId`) and their bodies untouched apart from these renames. That way the mapping of sortOrder to cmsId and title to action, and the SQL strings, stay the same. I will also update the comment to point at `getInsertStatementQuery()`. The `f()` bridge goes away, probably because with real names the adapter's own `newInstance()` is what the base class calls, so the delegate is redundant. I need to confirm that signature still matches the base class.

The main hazard is overload resolution. Once the bridges carry real names, `getPrimaryConditionClause(Model)` sits beside `getPrimaryConditionClause(CmsLink)`, and the same holds for `bindToInsertValues` and `loadFromCursor`. Because each bridge casts to CmsLink before calling, Java picks the more specific overload rather than recursing. I should still check every bridge actually casts. MagazineAdapter's `exists` has the same shape.

Statement binding needs care too. The old `a(start+1, …)` calls were resolved by argument type, so I must map each one to the right typed call. A numeric sortOrder and the `_id` long go to `bindLong`, title goes to `bindString`, and the single-argument form becomes `bindNull`. The positions start+1 to start+3 must keep matching the column order `cmsId`, `action`, `cmsContentForeignKeyContainer__id` in the INSERT.

The same rewrite has to happen in the sibling adapters, CmsContentAdapter, RecipeCategoryAdapter and MagazineAdapter, and probably in any remaining adapter still extending `structure.d`. RecipeCategoryAdapter has a text primary key, so it has no auto-increment override to rename. Wherever these adapters are registered with the database holder probably also needs a look so the constructor types line up.

A test should pin down several things. `getTableName()` returns the backquoted name. `getCreationQuery()` and `getInsertStatementQuery()` produce the same SQL as before. `bindToStatement` binds sortOrder, title and the container's `_id` at start+1 to start+3, and binds nulls when title or the container is null. `loadFromCursor` builds a foreign-key container only when the column exists and is not null. `exists` returns false for an id of 0 or less without running a query.